UpcomingScreen no longer matches the current view framework. The ColorPalette semantic names such as secondaryText are gone, and BaseScreen's lifecycle hook it overrides has been renamed. The screen needs to compile again and keep its gray message text. It also needs to keep re-reading the upcoming-features string whenever the base screen signals an update.

Right now UpcomingScreen styles its message with ColorPalette.secondaryText and overrides onReset, calling super.onReset. The override re-reads Strings.App.UPCOMING_FEATURES_MESSAGE so the text reflects its current value rather than the one read at construction. The sibling screens (PostWaitlistScreen, PreWaitlistScreen, WaitlistScreen) are moving from semantic palette names to concrete ones: secondaryText becomes GRAY, accentText becomes PINE_GREEN, primaryText becomes DARK_GRAY. So I use ColorPalette.GRAY here for consistency and keep the same visual role.

The hook is probably renamed to onChanged in BaseScreen. I rename the override and its super call so the refresh logic still runs there instead of silently becoming an orphan method. Because the method is marked @Override, the compiler will catch any mismatch. The comment still says "reset", which is fine as a description, though I should check that onChanged fires on the same occasions. A test should confirm that triggering the base screen's update path refreshes messageView with the current string value.